The bento popup image in the outstation discovery screen is loaded through Glide calls with short, unclear names like q0, a0 and i. Nobody can tell what they do, so the code is hard to read and review. They should be readable Glide method names with unchanged behaviour.

When bento is enabled and the configuration has an outstation popup image, the fragment makes bentoImage visible and loads that URL through GlideHelper. It applies RequestOptions via q0 with a GranularRoundedCorners that rounds only the top two corners by 6dp. Then it calls a0 and i with drawable_mock_image. From how Glide chains are built, q0 is probably transform, a0 placeholder and i error. The same pattern shows up in the rentals fragment, which I'm fixing the same way. I'll use transform, placeholder and error so the rounding, the placeholder drawable and the fallback drawable all stay the same.

No logic changes. The visibility check and the GONE branch stay as they are. A test, or a quick manual look, should confirm that the top corners are rounded and that the mock image shows while loading and when the URL fails.